The binding classes for our layouts, including the money request transaction step one binding, depend on helper types in the `x` package instead of the standard AndroidX data binding library. Some use `ViewDataBinding` from there, some a `BindingBase`, and default-component lookups are split between `getDefaultComponent()` and `defaultComponent()` on `BindingDefaults`. These bindings should build against AndroidX data binding so they behave like ordinary generated bindings and stay consistent with each other.

In this binding, `MoneyRequestTransactionStepOneBinding` extends `x.ViewDataBinding`. Its convenience overloads of `inflate` (with root and attach flag, and with just the inflater) and `bind(View)` all forward to the component-taking overloads using `x.BindingDefaults.getDefaultComponent()`. The sibling bindings share the same dependency, sometimes through `x.BindingBase` or through `BindingDefaults.defaultComponent()`, so the `x` helpers are a parallel, inconsistent copy of what AndroidX already provides. I want everything on `androidx.databinding`.

Here that means importing `androidx.databinding.ViewDataBinding` in place of the `x` one, so the existing `extends ViewDataBinding` clause resolves to AndroidX, and routing the three default-component calls through `DataBindingUtil.getDefaultComponent()`. I'm keeping the method signatures and deprecated overloads as they are, so callers compile unchanged. I'm not keeping a thin shim in `x` forwarding to AndroidX, because that would preserve the split naming. The other bindings, including those extending `BindingBase`, need the same treatment. Any remaining `x` imports, like `MoneyRequestMessageBottomSheet` or `EnterCodeHandler`, stay because they are unrelated. The concrete implementation classes probably also need a look to confirm their super constructor calls match AndroidX's `ViewDataBinding`. A test should inflate and bind each layout with no component set and check that the view fields are non-null.